The league click and state actions, such as the roster drop button, are typed against unclear local interfaces (`b5.a_2`, `b5.Function0`) and return an unclear `O4.n_2.a` sentinel. They should behave as standard Kotlin zero-argument lambdas returning `kotlin.Unit`, so Compose and Kotlin callers accept them directly.

`PlayerSelectAction` now implements both `b5.a_2` and `b5.Function0`. Its `invoke()` puts the `PlayerRow` into `pendingState` through `V.X_2.setValue`, which opens the "Drop this player?" confirmation, and it then returns `O4.n_2.a`. Its sibling actions have the same shape: `StateToggle`, `SetSelectionAction`, `SelectionToggle` and `StateAction` implement the same pair of interfaces, and `StateAction` also implements a third, `functions.Function0`. Other actions such as `LeagueAction` and `DraftAction` implement only `b5.a_2`. Each one stands for the same no-argument callback, yet a caller that expects `kotlin.jvm.functions.Function0` cannot take it.

I am going to make `kotlin.jvm.functions.Function0` the only interface and return `kotlin.Unit.INSTANCE`. I prefer this to keeping `b5.a_2` next to the Kotlin type because two interfaces describing the same callback invite the same mismatch again. The same swap applies across the package: `SplashEffect` and the test's `d0.d_2` lambda become `Function2`. Any remaining users of `b5.a_2`, `b5.e_2` or `O4.n_2` still need a search. A test should check that invoking the action puts the player into the pending state and returns `Unit.INSTANCE`.